The answer list screen keeps its adapter in a field called adapter5. Other screens use the same kind of numbered names (adapter2, adapter3, adapter4) for their own adapters. These numbers say nothing about what the adapter holds. They read like leftovers from copying code between screens, and they make the load-more and click-handling code harder to follow and search. I want each screen's adapter field to have a name that says what it lists. This screen's field should say it holds answers. Behaviour must not change at all: paging, the header, and the buy click must work exactly as before.

In QuestionActivity, the AnswerAdapter lives in a private field named adapter5. It is built from dataList in the adapter setup. It is set on the RecyclerView, given the header view, and handed to the base class through setAdapter before super.initAdapter() runs. It also carries the item-child click listener, which reads costPrice for the tv_buy case. onAfterInit resets its data and disables load-more when the first page is not full. showAnswers calls loadMoreEnd on an empty page, and otherwise calls addData followed by loadMoreComplete. The number 5 carries no meaning. The same pattern shows up in FeedDetailActivity, FeedFragment and RealTimeFragment, so I am renaming across all of them together so the convention does not survive in half the screens.

I am going with answerAdapter, after the adapter class, instead of a generic name like adapter. The click lambdas already take a parameter called adapter, and a field with the same name would be confusing next to it. A type-based name also matches the other screens, which become realTimeAdapter, feedAdapter and detailAdapter. The field is private, so every reference sits in this file: the declaration, the setup block, the listener registration, onAfterInit, and showAnswers. Nothing outside the class should need to change. I will still search the project for adapter5 to be sure no stale reference remains.

This is a pure rename. The order of setAdapter before super.initAdapter() stays the same, and so does the empty-page check in showAnswers. If the project compiles, that is the main proof. A quick check should confirm that the header still shows, that an empty page ends load-more, and that tapping buy still picks up the right price.